The nine-palace (jiu gong) activity screen has no standard title bar at the top, unlike other screens that use the shared title layout from the base library. Add that shared title header to the root of this screen so navigation and branding stay consistent across the app.

Right now ActivityJiuGongBindingImpl sets up an IncludedLayouts table sized for 12 bindings. The only include it registers is include_huangli_jiugong4 at binding index 6, attached under the view at index 1. mapBindings is also called with a count of 12. Nothing is registered on the root at index 0, so the shared include_title layout from me.libbase has no binding slot. It cannot be inflated into the binding or accessed through it.

I need to register include_title on the root (index 0) and give it the next free binding index, 12. That raises the total binding count to 13, both in the IncludedLayouts constructor and in the mapBindings call. If the two counts disagree, or the new index collides with an existing one, the view mapping will break. The rest of the generated class also needs checking. The field for the included title binding, the setLifecycleOwner and hasPendingBindings propagation, and executeBindings probably all need matching entries. The layout XML must carry the include with a matching id. A test should inflate the activity and confirm that the title binding is non-null. It should also confirm that the existing jiugong4 include still resolves.